On the settings screen, if a user asks for the SMS code while binding a phone and then closes the binding dialog with back or a tap outside while the code still counts down, the settings page should stay shown. Nothing checks this today, so a regression could break the settings page unnoticed.

The flow runs like this. Tapping ll_set_phone opens a BaseConfirmDialog. Confirming it opens BindingPhoneDialog, and tapping tv_dialog_sms with a number in et_phone probably starts a countdown. The existing tests cover finishing the binding, but not cancelling the dialog halfway. A countdown that keeps ticking after the dialog is gone probably still holds a reference to the dialog's views, or calls back into the fragment. That could crash the page or dismiss more than intended. I still need to look at how the timer is stopped when the dialog is cancelled.

The test should follow what a user does. It uses getDialog().cancel() rather than dismiss, because cancel is what back or a tap outside triggers, and it may take a different path. After cancelling, it advances Screens.run(3000) so that countdown ticks actually fire. Then it asserts two things: no BindingPhoneDialog is left in the child fragment manager, and the NewSettingFragment is still visible. Checking only that the dialog is gone would miss the failure that matters here.